Several injector and view-binding classes no longer build because they still call `getKey()` on `SeedGenerator` and `SeedGenerator2`. Those generator classes are now reached as `SeedGenerator.seedInt()` and `SeedGenerator2.getValue()`. `ChCenterCompleteActivity$$ExtraInjector` and its sibling classes should use the current accessors. The extras and error messages they resolve should stay exactly as they are today, so the complete screens still receive their data.

In `ChCenterCompleteActivity$$ExtraInjector`, each extra key is built at runtime, and so is the error message thrown when `completeType` is missing. Each one starts from a short: a generator value XORed with a fixed constant, such as 0x44c2 for `completeInfo`, 0x48ba for `completeType` and 0x284 for the message. Today those values come from `SeedGenerator2.getKey()` and `SeedGenerator.getKey()`. The generator classes are now used as `SeedGenerator2.getValue()` and `SeedGenerator.seedInt()`, so these call sites are stale. The same mismatch runs through the sibling binding and injector classes. `XorShiftRandom.getKey()` becomes `nextInt()`. Some places use a `seed()` form, and `RandomState.seed()` becomes `getKey()`.

I'm only swapping the accessor at each call site. I'm not adding a compatibility alias on the generators, because that would leave two names per class and invite more drift. Every XOR constant and the surrounding character loops stay untouched. That way the computed keys match what the code produced before, assuming the new accessors return the same values as the old ones. That assumption still needs a look in the generator classes. Other files that aren't part of this set probably make the same old calls, so a project-wide search for `getKey()` and `seed()` on these generator types is needed.

A test should check two things. First, the injector still assigns `completeInfo` and `completeType` from a supplied source. Second, it still throws `IllegalStateException` with the same text when an extra is absent.